The map screen code carries casts that do nothing: a null cast to Place, a null cast to Display, a short cast on the tile size while it is halved, and a Track cast in an identity check. The Display import exists only for one of these. This adds noise and compiler or IDE warnings. Remove them without changing behaviour, matching the same tidy-up in neighbouring classes.

Several casts in MapScreen have no effect. In paint, the else branch calls setSelected((Place) null), and the code beside it says null is ignored. The track toggle calls Track.create((Display) null, "New Track"), and that cast is the only reason javax.microedition.lcdui.Display is imported. The tile scaling loop writes sz = (short)(sz / 2). The active-track lookup compares track == (Track) e.nextElement(). The same kind of tidy-up is happening in Place (a redundant int cast on toInt(), and reusing p in equals) and in ImageCache (indexOf(':') without the int cast), so I want MapScreen to match.

Removing a cast on null is only safe if the call still resolves to one method. I still need to check that setSelected and Track.create have no other overload taking a reference type in that position, or the calls become ambiguous. Removing the short cast assumes sz is an int, which it probably is. Tile sizes that keep halving stay well inside short range, so the truncation never applied anyway. In the identity loop, == between Track and Object compiles and still compares references. The one difference is that a non-Track element no longer throws ClassCastException, and activeTracks should only ever hold tracks. Once the Display cast goes, I drop its import. A test should check that selection survives a paint with nothing picked and that isActive-style lookups still match by identity.